Every activity that reads a row back from a RecyclerView adapter has to cast the result of `getData` to the row's model type, such as `IndicatorModel` or `ListingModel`. The casts are noisy, and a wrong one only fails at runtime. Adapter reads should return the row's own model type.

In the listing detail banner handler, `adapterIndicator.getData(positionBanner)` and `getData(currentPosition)` are each followed by `as IndicatorModel`. After the cast, the code sets `selectedPosition` and passes the model back through `updateData`. Callers in other activities do the same with `ListingModel`, `ProjectModel`, `FilterModel`, `GroupModel`, `MediaModel` and `HotBuyerModel`. The cause is probably that the shared adapter base exposes `getData` as a loosely typed item. So each caller has to restate a type the adapter already knows. A comment in the listing screen even says the cast fails on a non-listing row.

The fix belongs in the adapter base: make its item type generic, so that `getData` returns that type. Each concrete adapter then declares its model. The other choice is a typed helper on each adapter, which would leave the base loose and repeat code. With the generic base, every call site can drop its cast. Here that means both indicator reads. The index bounds do not change: both indexes must still exist in `adapterIndicator`. I still need to check the adapters for mixed row types, where a single model type would not fit. A compile-level test is enough, plus a check that the indicator dots still toggle.